The app's sources use Java 8 lambdas for listeners and transformers. The project needs to build without lambda support, so it should compile under plain Java 7 source rules. Click handling, scroll-to-load in the mall tab and the Rx scheduler helper must keep working exactly as now.

In MallFragment, each child of mall_kinds gets a lambda click listener that calls show(kind). The NestedScrollView gets a lambda cast to NestedScrollView.OnScrollChangeListener, which posts a ToLoadeEvent for SELECTS[current] once y plus the scroll view's height reaches the first child's height. Without lambda support these won't compile. I'll write each as an anonymous View.OnClickListener or NestedScrollView.OnScrollChangeListener implementing onClick and onScrollChange. Keeping the bodies identical means behaviour stays the same. `kind` is already final, so the inner class can capture it, and the explicit cast becomes unnecessary.

The same conversion applies across the codebase: BaseActivity's back button, BaseListFragment's item click, MainActivity's popup listener and RxSchedulers.io_main. In MainActivity, `this` has to become MainActivity.this inside the inner class, and View needs importing there. RxSchedulers needs Observable and ObservableSource imports. Other lambdas probably remain in files I still need to check. A compile at Java 7 source level should confirm none are left. A behavioural check should confirm that kind tabs switch and that scrolling to the bottom still posts the load event.